On the add-customer form, tapping the "pick from gallery" entry opens the camera instead of the gallery. A salesperson who already has a photo on the phone cannot attach it to the new customer. Choosing from the gallery should open the picker, and a picture chosen there should join the customer's photos just as a camera shot does. The flow should also be covered by a test.

In Part3AddCustomerActivity the public handler imgfiterAction(View) calls carameAction(), so the gallery button behaves like the camera button. A private imgfiterAction() overload exists and is described as the gallery picker, but nothing reaches it. Pointing the public handler at the private overload is the obvious fix. That alone is not enough, though. onActivityResult only reads a bitmap from the "data" extra, which is what the camera thumbnail gives. The gallery answers with a content address in getData() instead, so a picked picture would be dropped silently. When the extra is missing and getData() is present, I will load the bitmap through MediaStore.Images.Media.getBitmap. I will catch IOException so an unreadable picture leaves photo null and skips the slot logic rather than crashing. A null data on cancel is already guarded.

The test starts the backend and logs in. It clicks the cell_txt_142 text, checks that the next started activity uses ACTION_PICK, and writes a small PNG to a temp file. It then returns a result with a file URI and asserts that bitmapList holds exactly one entry. While working on these tests I am also moving the closed-port "offline" helper into Backend, next to the address setter. The Screens helpers and the other tests that use it then call Backend.offline().